The download listener callback that fires when an item has been added to the download list is called `onPause2`, and its doc comment says "pause download." That is misleading to anyone implementing or reading listeners. It should be renamed to describe what actually happens, with every implementation updated to match.

In `LocalDownloadListManager`, the callback fires right after the "added to download" toast, looping over listeners. So it signals that an item joined the download list, not that a download paused. Yet the `DownloadListener` interface names it `onPause2` and documents it as pausing. One implementation already logs "onAddItemSuccess() called" inside its `onPause2`, which shows the mismatch. In this class, the topic menu's listener overrides it and is guarded by a SwordSwitches/SwordProxy check. A comment in the restart handler also refers to state 0 being "the same as onPause2."

I want a pure rename to `onAddItemSuccess` on the interface, every override, and the dispatcher, plus the comment here and the KDoc. Behaviour stays the same: same argument and same proxy index 28600. Any implementer I miss will fail to compile against the interface. I need to check the rest of the project for other `onPause2` overrides and comments still using the old name. A test only needs to confirm that adding an item still reaches each listener.